On the massage screen's red-bag panel, the share task has a problem when no video is configured. The first tap on its "去完成" button opens WeChat. If the user cancels the share there and comes back, tapping the button again should open WeChat again. That second attempt needs to work reliably, so that a user who backs out once can still finish the task and get the reward. This should hold whether or not a video URL is present. It needs a regression test.

The share row on the red-bag panel drives a WeChat share. After a cancel, the screen learns the outcome through the "Action_WX_CANCEL" broadcast. My suspicion is that this path leaves some state behind, such as an in-progress flag or a one-shot listener, that is only cleared on success or on the video branch. If so, the next tap on tv_task_button would do nothing instead of launching WeChat again. I still need to trace the no-video branch of the share handler. I also need to see how the cancel receiver is registered and unregistered, so that I reset the state there rather than patching around it at the click site.

I prefer to fix this where the cancel is handled, not by forcing a fresh share on every click. Forcing it would risk double launches while a share is genuinely still open. The reset should cover both cancel and denial. Other outcome broadcasts, such as "Action_WX_DENIED", are probably consumed the same way, and ShareTest's expected broadcast sequence now includes an extra denial that I need to keep consistent. Repeated cancels are the real edge case, so the fix must survive more than one round, not just the first.

The test removes videoUrl from the server's redTasks data so the no-video branch is taken. It logs in as a WeChat user and waits for the share button to read "去完成". The WeChat SDK only launches when it considers WeChat installed, so the test registers a com.tencent.mm package that the SDK accepts, reading the expected value from the SDK class by reflection. Then it loops twice. Each pass clicks the button, asserts that a started activity targets the com.tencent.mm package, and sends the cancel broadcast. This pins down that every attempt reaches WeChat.